The workflow toolbar layout (toolbar_workflow) currently inflates as a bare, generic binding. It does not get a generated implementation that evaluates data-binding expressions, so variables bound in that layout do not take effect on screen. The toolbar should inflate through a binding that actually applies its bound data, as the other bindable layouts do.

In DataBinderMapperImpl, the LAYOUT_TOOLBARWORKFLOW case checks that the tag is "layout/toolbar_workflow_0". It then constructs ToolbarWorkflowBinding directly from component and view. Any other tag throws IllegalArgumentException. Building the abstract-style base binding probably means no executeBindings logic runs, so expressions in the layout are ignored. The toolbar_workflow layout is probably gaining binding variables or expressions, and a ToolbarWorkflowBindingImpl subclass that evaluates them is being introduced alongside it.

The mapper has to return that implementation class, so I import app.core.ToolbarWorkflowBindingImpl and instantiate it with the same (component, view) arguments. The tag check and the error message stay as they are. I also need to confirm that the Impl constructor has that signature and that callers still type against ToolbarWorkflowBinding. A test should inflate toolbar_workflow and assert two things: the returned binding is the Impl type, and a set variable shows up in the views. A wrong tag should still throw.